The short-video playlist item is split across separate model classes. The player package has one with viewType, theaterDetail and mediaModel, and the simple detail adapter uses another with contentType and detailItem. Callers in several activities and fragments disagree on names and imports. Every screen should share one playlist item model with consistent field names, so that ad removal, replay and URL refresh behave the same everywhere.

In this extension on ShortVideoActivity2, removeAdItemAndPlay works on videoList. When the index is negative, it picks the item after the current position, or the one before it if there is none, and sets nextPlayIndex from its episode number. It then rebuilds the list, keeping only items whose type is 0 or 100, and finds the last type-0 item whose episode number matches nextPlayIndex. Today it reads player.VideoPlayItem's viewType and theaterDetail. Because the playlist model now lives in app.shortvideo as VideoPlayItem, using itemType, theaterItem and source, this file needs the new import and the renamed accessors. The logic itself stays the same. A fallback of -1 still means no episode matches, and playIndex then stays at 0.

I am renaming rather than keeping compatibility getters on the old class, because a single model is the point of the change. SimplePlayerActivity, the young-mode page change, VideoFragment, VideoSimpleDetailAdapter and replacePlayUrls (which now assigns source) all move the same way. A test should confirm that ad entries are dropped, that type 0 and type 100 items survive in order, and that the play index lands on the matching episode.